The watcher that reloads match preferences when the signed-in user's info changes is built from opaque helper calls, so it is hard to tell what triggers a reload or with which flag. It should clearly reload preferences on later user changes only, without resetting the location type.

Today `ChannelDrainer.invoke()` pipes `owner.userInfoState` through a chain of unclear helpers (`Fb.z_2`, `PairMapper`, `Fb.p_2`, `Fb.X_2.h`) and collects into `Fb.u_2(..., Fb.D_2(6, target))`. I can't tell from this what gets skipped or which `target` call results. The intent is probably this: skip the value present at start, then reload preferences on each later change. I'll write it that way: drop the first emission and call `target.loadUserInfo(false)` for each later one. The view model probably already calls `loadUserInfo(true)` when it starts, so I should confirm that. Otherwise dropping the first value would lose the initial load.

The sibling collectors are being given the same shape. So this class also needs to work as a `suspend (CoroutineScope) -> Unit` block that can be handed straight to a launcher. The constructor gains an optional unused trailing argument to match them. `drop(1)` is right only if `userInfoState` replays its current value to new collectors, as a StateFlow does. If it doesn't, the first real change would be skipped, so its type needs a check. With a StateFlow, re-setting an equal value does not emit, so no reload happens. A test should check three things: the initial value triggers no call, each distinct later value calls `loadUserInfo(false)` exactly once, and cancelling the caller ends the collection.